On every launch after the first, the app's lifecycle setup runs a separate startup initializer. It differs from the startup work SplashActivity performs once the user accepts the privacy terms. Returning launches should run that same post-privacy initialization so both paths stay consistent.

Right now AppInitializer's lifecycle hook initializes LiveRoomService. When DeviceService.isFirstStart reports that this is not the first launch, it calls StartupInitializer.getInstance().init(application). On a first launch, the startup work is deferred until SplashActivity sees the privacy terms accepted. That flow runs a different initializer, so a returning user and a freshly consenting user end up with different startup sequences. I will point the non-first-start branch at the initializer SplashActivity uses, app.init2.AppInitializer. I call it by its fully qualified name because it shares the simple name AppInitializer with this class. I will also drop the StartupInitializer import, since nothing here needs it any more.

The first-start check stays as it is, so the first launch still skips initialization until consent. Whether StartupInitializer is still referenced anywhere else, or can be retired, still needs a look. I also need to confirm that the other initializer is safe to call from the application hook before any activity exists, and that its init guards against running twice if SplashActivity calls it again on the same launch. A test should pin down that a non-first launch calls the post-privacy initializer exactly once and that a first launch does not call it from here.